The shared helper class exposes its resource and UI-thread shortcuts under names with an odd trailing "2" (for example getString2 and getColor2). No first variant exists, so the suffix tells readers nothing and suggests a duplicate they have to hunt for. Every caller, including the content manager, fragments, activities and tests, repeats these names. I'd like the helpers to carry their plain, natural names, with every caller updated and behaviour left exactly the same, so that the code reads clearly and new contributors stop wondering which variant to use.

Today AppHelper has four static helpers with a trailing "2": getString2, getStringArray2, getColor2 and runOnUiThread2. The first three pass straight through to context.getResources(), and runOnUiThread2 casts the stored context to an Activity and skips the runnable when context is null. ContentManager is one of the heaviest users. It resolves nearly every resource string through getString2: the game name and stream links in its constructor, the file names and channelLink prefix it builds download URLs from, the preference keys for each LastModify record, the quality keys it matches in the server file, and the chat-delay toast.

The suffix has no meaning. No unsuffixed sibling exists that it could be told apart from, so it reads like leftover noise. I want the helpers named getString, getStringArray, getColor and runOnUiThread, matching the framework methods they mirror. One option is to keep the old names as deprecated forwarders. I'd rather not: AppHelper is internal, so every caller is within reach, and keeping both names would leave the same two-names confusion I am trying to remove. A straight rename with every call site updated in the same step is simpler and leaves one obvious entry point.

I need to watch how the bare names resolve. ChatVideoActivity is itself a Context, so an unqualified getString there would bind to the framework method. Its call is written as AppHelper.getString, which is qualified, so it still reaches the helper. The fragments and ContentManager also always qualify with AppHelper. Inside AppHelper, showLoadingToast calls getString without a qualifier. That resolves to the static helper as long as AppHelper does not extend a Context type, which I should confirm. runOnUiThread calls activity.runOnUiThread on the cast instance, so there is no recursion into itself. The helper's getColor still goes through Resources.getColor(id), so colours come out the same as before.

Behaviour must not shift anywhere. In ContentManager, the names of the downloaded files, the URLs built from channelLink, the preference keys read with pref.getLong, and the uhd/hd/sd/youtube comparisons in the server file all depend on the same resource ids returning the same text. Since only the method name changes and the body stays context.getResources().getString(id), the cached modification times under those keys keep working. Nothing gets downloaded twice just because of this change.

The call sites are spread across the codebase: ContentManager, RiotGamesFragment, VietnamFragment (which also uses getColor2 for the tab colours), ChatVideoActivity, and the StartTest test, which builds a URL from channelLink. Other files probably call getStringArray2 or runOnUiThread2 too, and I'll search the whole project for every suffixed name so nothing is missed. I'll also check shrinker keep rules and any string-based reflection on these method names. StartTest reflects on a ContentManager field, not on these methods, so that use is unaffected.

For tests, the main guarantee is that the project still compiles with the old names gone, plus the existing StartTest run that drives a highlight download through a URL built with the renamed helper. A small test that AppHelper.getString(id) returns the same text as context.getResources().getString(id) would pin down that the rename is purely cosmetic. It would also catch an accidental binding to a different overload.